In the AWG config serialization in AwgUseCase, every optional Interface and Peer value is written through a lambda whose parameter is called `s`. That name suggests a string, but most of these values are numbers, endpoints or keys. Across the client we are replacing misleading or meaningless names with descriptive ones so the code reads correctly, and this file should follow. The generated config text must not change at all: the same keys, the same fixed order, the same formatting, and no line written for a value that is absent.

Right now AwgUseCase builds the config text by hand. For the Interface section it goes through a fixed sequence of optional fields: listenPort, mtu, the Jc/Jmin/Jmax junk packet settings, S1 through S4, H1 through H4, and specialJunkI1 through I5. Each one calls ifPresent with a lambda that appends "Key = ", then the value, then a newline. After that, PrivateKey is always written. For each peer, AllowedIPs is written only when the list is non-empty. Then come the optional Endpoint, PersistentKeepalive and PresharedKey, and PublicKey is written unconditionally.

All of these lambdas name their parameter `s`. That works when the value really is a string, as with the I1–I5 special junk entries, which go straight into append. But the ports, sizes, magic headers and keepalive are stringified with toString, the endpoint is an object, and the preshared key is turned into text with toBase64. So `s` misleads the reader about the value's type. This fits the broader cleanup: other classes here are dropping names like switchGoogleShim, angle and onUnlock for connectionState, onClick and similar. This file's counterpart is smaller, just a misleading lambda parameter.

I could drop the explicit parameter and use `it`, or give each lambda a field-specific name like port or mtu. Using `it` would be shorter, but the multi-line Endpoint lambda reads better with a named parameter, and I want every call site to look the same. Per-field names would just repeat the property name right beside them and add noise across twenty-odd lines. A single neutral name, `value`, fits each one. It doesn't claim a type, and it keeps the lines aligned so the key/field pairing stays easy to scan. I'll keep the ifPresent structure rather than reworking it into a table or loop. The comments note that the order is fixed and that absent values produce no line, and a restructure would put both at risk for no gain in this rename.

Edge cases are about what must not move. The expressions inside each lambda stay identical: toString where there was toString, plain append for the I-values, and toBase64 for the preshared key. Any change there could alter the output. The order of the calls stays as it is, so the key order in the emitted text is unchanged. Absent optionals must still leave no line. PrivateKey must still be written even when every optional is missing, so the Interface section is never empty. The explicit cast to org.amnezia.awg.crypto.Key on the private key stays untouched.

Nothing outside this file depends on a lambda parameter name, so no callers need to change. The related renames in the composable classes are independent. Those do carry real risk, because their constructor arguments are passed by position, but none of that reaches this serializer.

A test should pin the serialized output rather than the names. Given an interface with every optional field set, it should check the exact text, including key order and values, with the preshared key in base64 and the endpoint in its string form. Given one with all optionals absent, it should check that only PrivateKey appears in the Interface section. For a peer, it should check that an empty AllowedIPs list writes no AllowedIPs line and that PublicKey is always present. If a golden string like this already exists, it should pass unchanged.